The 收藏 (collections) screen is broken. Its two view fields, the top bar and the grid list, are marked @BindView without any view id, so nothing ties them to the layout. Its calls to the top bar, the list adapter and the JSON serializer use short, unclear names (u, o, r0, Z, u0, f_2().r) that are not the published methods of QMUI, BaseQuickAdapter or Gson. The screen should build and work again. It should show the title "收藏" and a back button. It should list saved templates in a grid. Tapping a template should open its detail page with the template passed as JSON under "entity".

Right now CollectionActivity declares topBar and list with a bare @BindView. ButterKnife needs an id to bind a field, so neither field gets wired to the layout. The rest of the class then goes through names whose meaning is unclear. initView calls topBar.u and topBar.o, and it registers the click handler through adapter.r0. onItemClick takes a parameter of type f.b.a.a.a.a and reads the item with adapter.Z. It serializes with new f_2().r(entity). loadCollections fills the adapter with adapter.u0. None of these names reads as the public API of the libraries the class imports, which is the root cause.

I'll bind the fields to R.id.topbar and R.id.list. The same ids need a check against the layout this activity inflates, which is probably the same pattern DownloadActivity uses. Then I'll map each call to its clear equivalent: setTitle, addLeftImageButton, setOnItemClickListener, getItem and setList. onItemClick will take com.chad.library.adapter.base.BaseQuickAdapter, and the JSON will come from new Gson().toJson. The sibling activities are getting the same treatment, so I want consistent names across all of them. DownloadActivity fills its adapter with setNewInstance and passes null when the list is empty. Here I keep setList and only call it when collectionList is non-empty. What this screen shows when there are no collections still needs a look. The span count of 3 stays the same in both GridLayoutManager and GridSpacingDecoration, as the comment asks.

The "entity" extra key must not change, because MubanDetailActivity parses that key and closes itself when the result is null. A test should check three things. First, the top bar shows "收藏" and its back button calls onBackClick. Second, the grid shows the stored collections. Third, tapping a cell starts MubanDetailActivity with an "entity" extra that parses back into the same MubanEntityVo.